The payment list row binding still calls a private set of helper names for null checks, key/value tuples, coroutine scope, analytics logging, navigation, single-fire events and binding adapters. The rest of the app is settling on the standard Kotlin types and the shared project helpers, so this class no longer matches and is awkward to read next to its neighbours. Please bring it in line with those shared helpers and standard types. Keep exactly what the row does today: loading flag, analytics events, navigation parameters, text, colours, visibility, and expand/collapse behaviour.

Right now the pay-now and status callbacks in PaymentsListCellBindingImpl go through project-local aliases. The status fetch takes a TaskScope from ViewModelScopes.scopeOf and checks the application with Checks.checkNotNullValue. The pay-now path builds KeyValue arrays, logs through AnalyticsTracker.logEvent, and pushes a NavigationCommand into a LiveEvent using a path from NavigationPaths.buildPath. The rebind code uses ViewBindingAdapters and TextBindings for clicks, tints, text colour, visibility and the arrow animation, and it formats the amount label through Texts.display.

The need is consistency, not a bug fix. The neighbouring classes are moving to kotlin.Pair, Intrinsics, AnalyticsHelper, BundleFactory, and plain LiveData-style naming. This row is one of the places that still uses the old vocabulary, so I am replacing each alias with its shared counterpart one for one. The shared counterparts are CoroutineScope, Intrinsics, Pair, AnalyticsHelper.trackEvent, SingleLiveEvent with NavigationItem, DeepLinks.buildHybridLink, BindingAdapters and TextBindingAdapter. I am not restructuring the dirty-flag blocks or the click handler switch. That would risk changing when the container's visibility is written, and the comments say the order of those writes matters: the selection result has to win over the expansion state.

The part that needs care is argument order. Checks put the label first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. So every call has to swap its arguments, not just change its class name. The same does not go for areEqual in the expand and collapse guards. Those guards must stay as they are. Expand runs only when expandRequested is TRUE and the container's visibility is not 0. Collapse runs whenever collapseRequested is TRUE, whatever the container's state.

The amount label is the other spot to watch. I am replacing Texts.display(currencyResult) with String.valueOf(currencyResult) before appending " €". I still need to confirm how Texts.display handled a null currencyResult, for example when formatting throws and the value was never set. String.valueOf would then produce the text "null" in the label, and that may not match today's output. The navigation parameters must still pass invoiceDueId through even when it is null, and both analytics events must still carry the same item amount. The pay-now handler must still send NavigationItem with 13, the built path, the bundle, and 22.

Other files are already being moved the same way: ContactInstallerFragment switches to Pair, BundleFactory and AnalyticsHelper, and the result and callback dispatchers move to getValue and setValue. Any remaining users of the old helper classes probably need the same treatment before those helpers can be dropped, so that still needs a look across the project. I also have to check that BindingAdapters and TextBindingAdapter expose setOnClick, setImageTint, setTextColorRes, setVisible, animateArrow and setText with the same parameter types the row passes.

A test should pin the observable behaviour, not the names. Tapping pay now should log "pagamenti_elenco_pagaora" and then "funnel_rata", with matching amounts, and then emit one navigation item with the expected path and an invoiceDueId bundle entry, including when invoiceDueId is null. The status tap should set loading to TRUE before the fetch. After a rebind, the amount label should end with " €", the expand call should be skipped when the container is already visible, and the collapse call should run whenever collapsedId matches the row.